Two rendering bugs in the strike visuals need fixing, and tests should keep them from coming back. The spiral surge streaks from the particle batch come out with pitches far outside the range between level and straight up, so they tip at wrong angles instead of leaning between the two. Also, after the accent and particle passes draw, the active texture unit is left at unit 0 rather than the one the caller had selected. That can break whatever the game or other mods bind next. The streaks should lean between level and upright, and both draws should leave the active unit as they found it.

In `ParticleBatch`, when the spiral streaks join, the pitch is blended as 5.570796326794897 plus (pitch − π/2) times `join`. That constant is π/2 plus 4, not π/2. As `join` nears zero the streak is pushed about four radians past vertical instead of resting at π/2. The fix is to use `Math.PI * 0.5` as the base, so the blend runs between the raw pitch and upright. Where `join` is below 0.001, yaw and pitch stay forced to zero as they are now.

The texture-unit problem sits in `AccentRenderer` and `SpriteStream`. `SpriteStream` is probably what `ParticleRenderer` draws through, which still needs a look. Both call `glActiveTexture(GL_TEXTURE0)` to bind the scene depth, and only later read `GL_ACTIVE_TEXTURE` into their "old" variable before switching to unit 3. By that point the value read is always unit 0, so the restore faithfully puts back the wrong unit. I could add a second save, but that leaves the real issue in place: the snapshot is taken too late. The simplest correct fix is to move the read ahead of the first `glActiveTexture` call in both files. The restore code then stays as it is and hands back the caller's real unit.

Related state-saving deserves the same care. `EffectRenderer` saves the sampler per unit through an indexed query inside a loop that already makes each unit active. I'll switch it to the plain `GL_SAMPLER_BINDING` query, which reports the binding for the active unit, in step with the `GL_TEXTURE_BINDING_2D` read beside it.

For the streaks, the test fills a `ParticleBatch` with the default preset and seed 7 at age 40, with `MAX_BUDGET` and a flat ground. It reads the pitch slot at offset 11 of each `STRIDE` record. Every pitch must lie in [0, π/2], with a tiny epsilon above the top. At least one must be above zero, so a batch that clamps everything flat cannot pass.

For the texture unit, the test opens a small `ClientHost` and prepares both renderers with a view-projection matrix scaled down by 1e-3. It checks that both counts are positive, so the draws actually happen. Then it selects `GL_TEXTURE2`, a unit neither pass uses on its own, calls each `draw` on the main target, and asserts `GL_ACTIVE_TEXTURE` is still unit 2 after each one. Checking after each draw separately shows which renderer regressed if it fails.